The forgot-password screen's editor action listener compares the IME action to the bare literal 6. That number tells a reader nothing about which keyboard action sends the reset request. Make the check name the "Done" action it means, without changing behavior, so the listener is easier to read and safer to maintain.

Right now `onEditorAction` in `ForgotPasswordEditorActionListener` calls `loadDocument` on the forgot-password presenter with the text from `binding.editText`. It does this only when `binding.resetButton` is enabled and `actionId` equals 6. The value 6 is Android's `EditorInfo.IME_ACTION_DONE`, but nothing in the file says so. Someone reading it has to look the number up, and a later edit could easily swap it for the wrong action.

I'll compare against `EditorInfo.IME_ACTION_DONE` and add its import. The constant is a compile-time 6, so behavior stays identical. The enabled-button guard, the presenter call and the unconsumed return all stay as they are. I'm keeping the single Done check rather than also accepting other actions such as `IME_ACTION_GO` or a null-`KeyEvent` Enter press, because that would change behavior beyond this cleanup. A test can pin the existing behavior: the Done action with an enabled button triggers `loadDocument`, any other action id or a disabled button does not, and the listener returns false.